The "my words" filter toggle in NetFragment's menu is wired through names that say "bookmark" and "category". Nothing about bookmarks or categories is involved: the toggle only restricts the list to the user's own words. The misleading names make the code hard to follow and invite confusion with real bookmark features. The names should match what the toggle actually does, with no change in behaviour.

Today the menu setup gets the "my words" item's CheckBoxActionProvider and stores it in a local called category. Before that it sets an OnClickListener on the item's view, and then an onCheckedChanged listener on the provider. Both forward to onBookmarkCheck. That method stores the flag in retainedShowOnlyUsersWord and calls netAdapter.showOnlyUsersWord. The provider is also restored from retainedShowOnlyUsersWord after recreation. So the state and adapter calls already use "users word" wording, and only the callback and the local variable use unrelated terms. I'll rename the method to onMyWordsCheck and the local to myWordsProvider so they match the myWords menu item they belong to.

onBookmarkCheck is public, so other code may call it, perhaps a layout or another class. I still need to search the project for every caller and update each one along with this file. Behaviour stays the same: the same flag, the same adapter call and the same restore of the checkbox state. A test should show that toggling the checkbox, through either the view click or the provider callback, still filters the adapter to the user's words, and that the checked state survives recreation.